The media screen's view fields are being renamed: the image view becomes ivImage, the video view becomes videoPlayer, and the video button becomes btnVideo. The favorite response handler still uses the old names, so it no longer compiles. It should use the new names and keep the same show/hide behaviour while a favorite request runs.

MediaFavoriteResponseHandler reaches into its activity's view fields directly. In onStart it hides the thumbnail, the video view and the video button and shows the progress bar. After the request it does the reverse, for every status: it shows the thumbnail again, keeps the video view and button hidden, hides the progress bar, and calls recordView and init so the screen is rebuilt from the current likeStatus. The activity's fields are now ivImage, videoPlayer and btnVideo, so the old references in this handler break the build.

I will rename the references in place rather than add accessor methods on the activity. A rename is all that's needed here, and the handler already uses the activity's package-level fields directly. The visibility values stay the same in both places, and so does the order of recordView and init. Other handlers or adapters that touch these fields probably need the same rename, so I should search the project for thumbnail, videoView and videoButton. A test should check that after a favorite request completes the image is visible and the video player, video button and progress bar are hidden.